The install tests each start by repeating the same four steps: an approved device, a licence whose build succeeded, launching the app, and tapping 安裝. This duplicated setup hides what each test actually checks. It also means any change to the shared starting state has to be made in three places. The tests should share one named starting point so that each test reads as only what it exercises.

Three tests in InstallTest open with the same sequence. They call device("approved") and license("build_success", "a1", "1"), then launch() and click("安裝"). After that, each continues differently. One awaits the commit and reports success, one reports STATUS_FAILURE with an invalid-APK message, and one awaits the commit and then taps 安裝 again to cancel during download. The shared prefix is the situation "an approved phone with one built clone whose Install button has been tapped". I want that named in one helper on the test class, with a short doc comment, and each test calling it first. I keep the helper in InstallTest rather than pushing it up into AppHarness, because it is install-specific: it ends with a tap on the install button. Other harness users probably don't want that.

The helper should not throw a checked exception. Nothing in the four calls is declared to throw as far as these lines show, and the tests still declare throws Exception for their own bodies. Behaviour must not change. Each test must still reach awaitCommitted or report at the same point with the same state. The cancelling test deliberately taps 安裝 a second time after the first commit, and that second tap stays in the test body. No new test is needed. The existing three passing unchanged is what pins this down.